Clean up readability in the quotes-inside-category fragment. The local variable that holds the message screen is still called quotesDetailFragment, a name that no longer matches its class, MessageFragment. The list's cache colour hint is set with a bare 0, which hides its meaning. Clearer code makes later changes less error-prone, and the app's behaviour should stay the same.

Right now, when a list item is tapped in QuotesInsideCatFragment, the handler puts the position into the arguments. It then builds a MessageFragment in a local called quotesDetailFragment and replaces R.id.content_main_activity with it under the tag "MessageFragment", adding the transaction to the back stack. The local's name is out of step with its type and its tag, so I rename it to messageFragment. The arguments, the transaction and the tag all stay the same.

During list setup, setCacheColorHint(0) turns off the cache hint so the background shows through while scrolling. Color.TRANSPARENT has the value 0, so passing it keeps the behaviour exactly as it is and states the intent plainly. It needs an import of android.graphics.Color. I could leave a comment beside the literal instead, but the named constant documents itself. No visual change is expected. A quick check should confirm that tapping an item still opens the message screen, that Back returns to the list, and that the list background looks the same while scrolling. Related fragments such as CategoryListFragment get similar small tidy-ups.